BaseActivity still clears the session and wires the logout dialog through explicit setter calls on AppSettings, TrackingManager, AuthManager and CustomDialog. Those types now expose plain properties, and BaseFragmentActivity already mostly uses them. BaseActivity should use the same property style, with logout behaving exactly as before.

Today beforeLogout in BaseActivity calls AppSettings.setAuthToken(""), TrackingManager.setVehicle(null) and AuthManager.setLoggedIn(false). The logout dialog attaches its handler with dialog.setListener(...). These helpers are moving to Kotlin properties: authToken, vehicle, loggedIn, and a listener property on CustomDialog. From Kotlin, a property's generated setter probably can't be called by name, so these calls likely stop compiling or at least read inconsistently. The fix is to assign the properties directly rather than add setter wrappers back onto those objects. The same sweep is needed in BaseFragmentActivity, the request classes' getHeaders, TrackingManager's dialogs, the dialog extension functions and the list views. I still need to check any other callers.

Behaviour must not change. beforeLogout still sets the token to "", the vehicle to null and loggedIn to false, and subclasses that call super keep that. The listener still clears the session only when isAccepted is true, then calls navigator.toLogin(). Cancelling does nothing. A test should pin this down: after accepting, all three values are cleared before navigation happens, and after cancelling, the session is left untouched.